The version-update download code uses names that say nothing, like arg0/arg1 in the cancel button's click listener and progress2 for the running byte count. That makes the progress logic hard to follow. Rename them so each says what it holds, with no change in behavior.

In the download loop, progress2 adds up the bytes read from the entity's InputStream. It is then divided by 1024 to give progress in kilobytes, which matches pdg.setMax((int)length/1024). The name progress2 reads like a second progress value. It sits right beside the field progress, so it invites mixing up bytes and kilobytes. Calling it downloadedBytes makes the unit plain and shows why the division is there. The cancel button's listener takes arg0 and arg1. The usual names for DialogInterface.OnClickListener are dialog and which, so I use those. The body only sets is_click and reads neither parameter.

This is purely a rename. Each variable is local or a parameter, so nothing outside these methods refers to it. The loop, the division, the handler message and the cancel check all stay as they are, so behavior can't change. A test is hardly needed. A manual check that the download progress still moves and cancel still stops it is enough. Elsewhere, doLogin's flag1 parameter gets the same kind of rename to terminal.